Several UI model files import Compose's ImageVector under the alias EffectSettings and then declare icon properties with that name. The alias is misleading: anyone reading MaskProcessType, BeautyType, AdjustFilter or LiquidGlassTool would assume the icon fields hold some effect configuration, not a vector icon. Please remove the alias and refer to the type by its real name everywhere it appears, so the icon types are self-explanatory. Behaviour must not change: same icons, same getters, same public property names.

In this file the import of androidx.compose.ui.graphics.vector.ImageVector is renamed to EffectSettings. The abstract imageVector on MaskProcessType.Type is declared as EffectSettings, and so are the overrides in the data objects: Color, ColorGrading, Effects, Detail, and the object just before Color, whose getter calls AttenuateUtil.anamorphicFrame(). Each override is a getter that calls a factory such as ComposeGraphicsUtils.anamorphicHolder() or BitmapConverter.anamorphicRaster(). Because the alias is only an import rename, the compiled type is already ImageVector. The harm is to readability. The name suggests a settings object and hides that these are icons.

The fix is to import ImageVector without the alias and write it where EffectSettings appears now. A typealias would keep the misleading name alive, and the real type is what callers expect, so I'm not adding one. The getters, titles and factory calls stay as they are. The doc comment about the factory running on every read still holds, because I'm leaving the get() form alone. Other files use the same alias: BeautyType's constructor parameter, AdjustFilter's imageVector parameter with its ContrastIcon, ExposureIcon, ShadowIcon and SharpenIcon getters, and LiquidGlassTool's icon. They each need the same edit, and I should search the project for any remaining "as EffectSettings" imports. An alias is local to each file, so no file depends on another's alias.

Since the type is unchanged at compile time, there is little to test beyond a clean build. A light check could read imageVector on each MaskProcessType.Type object and confirm it returns a non-null ImageVector.